Tapping the close button in the workout player logs nothing. The player already reports its screen load together with the workout's parameters: version, source, series id and the rest. A close, though, leaves no trace in analytics, so nobody can see how often users leave the player or from which source or series. The close click should produce a player_close__click event that carries the same common parameters as the load event. The close flow itself, which asks the quit quiz, should behave as it does today.

Right now WorkoutPlayerScreen gets its EventLogger inside the LaunchedEffect keyed on controller. It passes that logger to PlayerScreenLoadCoroutine, which sets the player's parameters (source, workout, series, level and so on) and then logs the load. The logger is local to the effect. The close IconButton's onClick only invokes LaunchWorkoutAction with closeOnly false, so no click event is ever reported.

The close click has to reach the same logger that the load coroutine configured. Otherwise the event will probably lack the common parameters. So I'll move the lookup out of the effect into a remember at the top of the composable and have the effect reuse it. That keeps one instance for the screen's whole life. Fetching a fresh logger in the onClick would cost a provider call on every click, and the fresh instance may not carry the parameters. In the click I'll invoke PlayerEventAction(analytics, 0), which I expect to log player_close__click, before LaunchWorkoutAction. The log must come first because the close may navigate away. If a user taps close before the load effect has run, the event could lack parameters. That window is tiny and I accept it.

The test should start the series workout and wait for player__screen__load. Then it clicks the node whose content description is the close string and waits for player_close__click. Finally it checks that the event carries version "DEFAULT", source "series" and series_id 7, matching the load assertions already in PlayerScreenLoadScreenTest.